In any time zone other than UTC, a leaflet that began downloading or erasing is treated as in progress for the wrong length of time, often far more or less than the intended ten minutes. It should count as in progress for the same span no matter what the device's time zone is.

The class stores each row's start time in COLUMN_TIME, and `datetime('now')` writes it as UTC. When it checks whether a leaflet is still in progress, it reads that string back with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. It then compares the result with `Calendar.getInstance().getTime()`. The formatter has no time zone set, so it reads the UTC text as local time. In Prague this moves the start by an hour or two, so the age of the row comes out wrong by the zone offset.

The smallest fix is to set the formatter's time zone to UTC before parsing. The parsed `Date` is then the real instant and matches what `Calendar` gives. I prefer this over storing local time in SQLite, because other code may rely on the stored UTC form.

A test should set the default zone to Europe/Prague and insert rows started 9 and 10 minutes ago. It should check that the first still counts as in progress and the second does not. It should also check that the expired row no longer blocks a new task.